On the teacher's query reply screen, a send whose response is not valid JSON, or lacks the expected Success or Message fields, leaves the send buttons hidden. The teacher cannot retry without leaving the screen. The controls should come back after such a failure. Separately, the list of picked attachments should record the path that was actually resolved and size-checked.

In the async send's result handler, loadingView is hidden and the result is then parsed with new JSONObject and read with getBoolean("Success"). If that parse or lookup throws, the catch only prints the stack trace. Before sending, buttonsLayout was probably hidden and saveButton shown in its loading animation, and nothing restores them on this path. The comment there even says the buttons stay hidden. So in the catch I make buttonsLayout visible, call saveButton.revertAnimation(), and hide saveButton. This probably mirrors what the normal failure branch does, which I still need to check. I also update the comment to say the buttons are shown again.

In the attachment loop, the file whose size is checked comes from pathName, but the list gets a fresh FilePathResolver.getPath(this, uri). Those two paths could differ, so the list could hold a file that was never checked against the under-2 MB limit. I add pathName instead.

A test should feed a non-JSON result and check that buttonsLayout is visible and saveButton is gone. It should also check that an attachment under the limit is listed by the same path whose size was checked.